On the sign-in screen, entering a wrong verification code makes the server refuse the request, and the app replaces the screen with a fresh sign-in screen. The user loses what they typed and never sees the "Wrong verification code" error. They should stay put, see the error, and keep their input.

Today AuthFragment is a plain Fragment. It declares nothing about how a refused (unauthorized) response should be handled while it is showing. Probably the app's general handling treats any unauthorized answer as an expired session and navigates to a new sign-in screen. On the sign-in screen itself no user is signed in yet, so a wrong code is an ordinary error for the view model to show, not a reason to navigate. The app already seems to have a way for a screen to opt out, through FeatureSet and Feature.Unauthorized. I'd rather declare that on AuthFragment than special-case the fragment type in the navigation code, though I still need to check how that code reads the features.

The test should enter a wrong code first and wait until the view model's state has an error. It then idles the main looper, asserts that the same fragment instance is still in mainFragmentContainer and that "Wrong verification code" is shown, clears the field, and completes sign-in with the real code.